Native ad adapter support is reported wrongly for range entries that omit sdk_ver. The documentation says a partial entry should still pass, but today any entry without sdk_ver is treated as unsupported. Such entries should count as supported on that side, and the documentation should describe the real check.

In isAdapterVersionSupported, each entry of the SDK's range counts as supported when compareVersions(adVer, sdkVersion) >= 0 and compareVersions("2.15.1", sdkVer) >= 0. So sdk_ver must be at most "2.15.1", not at or above it as the Javadoc claims. Because a missing sdk_ver falls back to "99999", it can never satisfy that bound, and partial entries fail. For ad_ver the "99999" fallback is correct, because that check needs a value at or above the registered version. I could flip the sdk comparison to match the comment. But that would change the sdk side of the check for every entry that sets sdk_ver to anything other than "2.15.1", so I keep the comparison as it is.

Instead, I give each key a fallback that passes its own side: "99999" for ad_ver and "0" for sdk_ver. Then I rewrite the comment to say "at most" and list both defaults. The fallback only applies when the key is missing, and an explicit sdk_ver is still compared as written. Tests should check three cases: an entry with only ad_ver passes when ad_ver is at or above the registered version, an sdk_ver of exactly "2.15.1" passes, and a higher sdk_ver fails.